Sending the login/query XML to the server garbles non-Latin characters such as Chinese user names or passwords: they arrive as '?'. The request also sends a malformed "Pragma" header name, and the response reader is never closed. The XML should reach the server with its characters intact, the headers should be well-formed, and the reader should be released.

Today the method builds the XML with getXmlInfo and writes new String(xmlInfo.getBytes("ISO-8859-1")) to the writer. The getBytes call turns every character outside ISO-8859-1 into '?' before anything is sent. Rebuilding a String from those bytes with the platform default charset, which the writer then encodes again, brings nothing back. So any non-Latin text in userName, pwd or objectid is lost. Writing xmlInfo directly lets the writer encode it once with the platform default charset, as the existing comment already says it does. Choosing an explicit charset such as UTF-8 would also need the Content-Type and the server to agree, so I'm keeping the current writer behaviour and only removing the lossy step. The header name "Pragma:" has a stray colon and should be "Pragma".

The BufferedReader over con.getInputStream() is never closed, so I'm wrapping the readLine in try/finally and closing it there. The return behaviour doesn't change: the first line is returned when it isn't null, and otherwise the method falls through to its existing "" path. That path also covers I/O errors, including one thrown by close. A test should send a Chinese user name to a stub server and check that the server receives it unchanged. It should also check that an empty body still returns "".